When someone leaves the video playback screen, with either the back button or the on-screen back control, the screen just closes and the camera's stream is left open on the gateway. Leaving should first ask the gateway to close that camera's stream and only close the screen once the gateway answers. That way streams do not pile up after the viewer has gone.

Right now the portrait branch of onBackPressed cancels the requests tagged with this activity on ClientApp's request queue and then calls finish with the slide-out animation. The videoplay_back click handler calls finish and the animation directly. Neither one tells the gateway anything, so the stream opened for the monitor stays up. In landscape, back only calls exitFullscreen, and that should stay as it is. I want one shared exit path that both callers use. It sends a GET through progressTask to the close-target URL in Constant, with the monitor's unique number, upper-cased, as "cid". It does not finish right away. The gateway's answer, code 1026, is what closes the screen, so the response handler probably needs a branch for that code that calls finish and the slide-out. I still need to check that. If monitor is null there is nothing to close, so that path finishes immediately as it does today. Cancelling the queue happens before the close request goes out, so the new request is not cancelled along with the others.

A test should open fullscreen and press back once to leave it. It should press back a second time and assert the activity is not finishing yet. Then it should wait on the backend until isFinishing becomes true.